The object that `getCacheStatus` returns on each track uses field names that read like sorting options (`sortMode`, `descending`). Really it holds whether a track is local, cached or not cached, and whether the track can be reached. Every adapter, fragment and menu that decides cache icons or Add/Delete cache options reads as if it were about sorting, which makes the logic hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Right now `ItemState` has an int `sortMode` and a boolean `descending`, and its Javadoc calls it a sort state pair. In `getCacheStatus` the int is set to 1 when the track is cached and 2 when it is not. It stays 0 for a local track. The boolean comes from the device column or from whether the local file exists, so it really means "reachable". In this song list adapter I check `descending` to choose the warning icon, index `statusIcons` by `sortMode`, and build the Add/Delete cache menu options from both fields. None of that has anything to do with sorting. I want to rename the fields to `cacheState` and `available` and rewrite the class comment to list the three states. I am choosing a plain rename over adding named constants or an enum, because indexing `statusIcons[status.cacheState]` depends on the values staying 1 and 2, and turning this into a pure rename keeps the risk near zero.

The rename has to reach every reader: this adapter, `PlaylistAdapter`, `PlaylistFragment`, `PlayerFragment`, `describeTrack` and `getCacheStatus` in `MusicInfoDatabase`, and `CacheTest`. Some comments in `PlaylistAdapter` and `PlayerFragment` still mention sortMode and descending and probably need rewording. The existing cache test already covers this. Caching a song should give state 1, and deleting it should clear that. It only needs the new field name, and it should still pass unchanged in spirit, with icons and menu options behaving exactly as before.